The ride history list breaks in a few ways. If loading a later page fails (server error, timeout, or no internet), scrolling never fetches more, or the next attempt skips the failed page. Closing the filter dialog turns the filter off but leaves the filtered rows on screen, so the list no longer matches what the user asked for. Later filtered pages also use whatever dates are in the dialog at that moment, not the dates that were applied. Failed pages should be retried on the next scroll, closing an active filter should show the full list again, and filtered paging should keep the applied dates.

The fragment pages through rides with `index`, `isLoading` and `isLastPage`. The unfiltered path goes through `getDynamicBearer(showLoader, page)`, and the filtered path goes through `getDynamicBearerForFilter()` and `ApiClient.applyFilterForRideData`. On success, rows are appended. On failure, only the first-page case gets real handling, such as `visible408` or `noInternet()`. For later pages the code just shows a toast or the check-internet popup. `isLoading` stays true in those branches, and `index` stays at the page that never arrived. Only the two onFailure callbacks, unfiltered and filtered, already clear `isLoading`. The likely result is that the scroll listener, which probably checks `isLoading` before asking for more, stops paging. Even where it doesn't stop, the next request asks for the page after the lost one. I want every failure branch to undo both effects.

The fix for paging is to set `isLoading = false` and move `index` back by one in each error branch that leaves the page unloaded. In the unfiltered flow that means the non-first-page branch of the error callback, the non-loader branch of the no-internet case, the non-404 error response, and the onFailure callback. I'm assuming the scroll handler bumps `index` before it calls, which is probably true. I should check that, because if `index` isn't bumped first, stepping back would skip the wrong way. In the filtered flow I guard the step with `if (index > 1)`. That flow restarts at `index = 1` when the filter is applied, and a failed first filtered page must not drive `index` to zero. The unfiltered onFailure step is not guarded, so I need to check what `index` is when a first page fails there.

For the close button, the present comment says plainly that closing only clears `isFilterEnable` and does not reload. That is the cause of the stale rows. When a filter was active, closing should do what a fresh load does: set `index = 1` and `isLastPage = false`, call `mAdapter?.clearData()`, then call `getDynamicBearer(true, 0)`. I check `isFilterEnable == true` before resetting, so that closing a dialog that never applied anything leaves the current list alone and doesn't trigger a needless network call. The flag is cleared after the reload is kicked off, as it is today.

The third problem is that `applyFilterForRideData` reads `dialogBinding?.txtFromDate` and `txtToDate` every time it loads a page. After the user applies a filter, those fields can still change, and `dialogBinding` may point at a later dialog instance. So page two of a filter could be fetched with different dates than page one. I'll keep the applied dates in two fragment fields, set in the apply branch right next to the existing reset, and send those in every filtered request. Keeping the dd/MM/yyyy text matches the current request format, which the comment notes is the field text and not the stored timestamps. Switching to `startTimeStamp`/`endTimeStamp` would change what the server receives, and that's a separate decision.

Edge cases: a 404 error code still clears the session without touching the paging state, which seems fine because the user is being logged out. The first-page 408 path still shows its full-screen state. The filtered error-callback path gets the same reset and guarded step back as the others.

Tests should cover four things. A failed page two, from an error response, onFailure, or no network, must leave `isLoading` false and `index` back at 1, so that the next scroll asks for page two again. A failure on the first filtered page must not push `index` below 1. Closing the dialog after applying a filter must clear the list and load unfiltered page one, while closing without a filter must not reload. Editing the date fields after applying must not change the dates sent for later filtered pages.